The alarm scheduling code sits under the name AlarmScheduler2, while the plain AlarmScheduler name belongs to an interface whose methods take menu items, filters and listeners and do not fit how alarms are scheduled. Anyone reading the code, the tests or the reconciler has to guess which one is real. I want the working scheduler known simply as AlarmScheduler, with every caller and test referring to it by that name. Scheduling behaviour must not change at all: next-firing times, skips, rest days, one-time alarms and reconciliation all keep working exactly as before.

Today every real call goes through AlarmScheduler2. SchedulingTest uses it for refreshAlarm, nextDailyFiring, computeNextFiring and nextFiringSkippingRest. The reconcile action calls refreshAlarmById, nextSkipAwareFiring, nextFiringSkippingRest, runForAlarm and refreshAlarm on it. RingScreenTest, VoiceSentenceTest and SystemEventsTest import or fully qualify it as well. The name AlarmScheduler is taken by a Java interface in the same package. It declares initialize(Context, MenuItemData), scheduleAlarm(MenuItemData, boolean), canHandle, isSupported, isAlarmActive, reset, matchesFilter and setListener. None of those match what the concrete scheduler offers, and none of the callers I know of use it. So the "2" suffix exists only because the plain name was occupied by a contract that nothing seems to honour.

The fix I want is to put the scheduler itself behind the plain name. The AlarmScheduler file becomes a final class with static members: the per-id lock map and runLocked, startOfDayMillis, isSkipped, isRestDay, and the firing and refresh methods the callers already use. Every reference to AlarmScheduler2 then changes to AlarmScheduler. Because Kotlin calls the Java statics as AlarmScheduler.refreshAlarm(...) and so on, the call shapes stay identical and only the identifier changes.

I considered two other routes. I could make the concrete class implement the old interface, but its signatures revolve around MenuItemData, FilterSpec and SchedulerListener, which have nothing to do with AlarmEntity, so implementing it would mean stub methods. I could keep AlarmScheduler2 and only delete the interface, or add an alias, but that leaves a meaningless suffix or two names for one thing. A straight rename is the least confusing.

The risks come from what else touches these names. Before replacing the interface I need to look for any class that implements it or any code that takes it as a parameter type. I also need to check whether MenuItemData, MenuItemModel, FilterSpec or SchedulerListener are used anywhere else, so their references do not break. Any remaining import of unnamed.AlarmScheduler2 has to go, including the one SchedulingTest probably has at the top. So does the fully qualified unnamed.AlarmScheduler2 in SystemEventsTest. Log output already uses the tag "AlarmScheduler", so nothing there needs adjusting.

Behaviour must be byte-for-byte the same, so I touch no logic while moving it. The lock registry is the subtle part. runLocked stores a new monitor with putIfAbsent and adopts the existing one if another thread won the race. That has to carry over unchanged so concurrent refreshes of the same alarm id still serialize. The skip check treats a skipNextFiringDate of zero or less as unset and compares local calendar days only. That must carry over as well.

The tests pin this down by keeping every expectation and swapping only the receiver name. A daily alarm is set as one alarm-clock entry at nextDailyFiring's time. Disabling an alarm empties the scheduled alarms. Monday/Wednesday from Friday 2024-05-31 yields June 3, and last-Friday yields June 28. Monthly day 31 clamps to February 29, 2024 and wraps to January 31, 2025. Yearly February 29 falls back to the 28th in 2025 and lands on the 29th in 2028. Rest dates skip to June 6, including under the ar-EG locale. A one-time alarm at its own firing time returns -1 and is not set. If all of these still pass under the new name, the rename kept the behaviour.